The screen that removes patients from a label builds its delete request and error handler as objects that take an unexplained trailing null argument. This is hard to read and easy to get wrong. The call should read as a plain block and handler, and deleting patients must behave exactly as before.

Right now `DelPatientFromLabelActivity` passes `DeletePatientFromLabelRequest(labelId, idBuilder.toString(), null)` and `ShowErrorLambda(it, null)` into `launchOnlySuccess`. It is unclear what the trailing nulls mean, and every call site has to repeat them. `launchOnlySuccess` probably takes a suspending block anyway. So I'll pass a lambda that calls a lowercase request function in `app.patient` with just the label id and the joined ids. `ShowErrorLambda` will then take only the view model. I prefer this to keeping the class and hiding the null behind a default, because a lambda drops the hand-built object completely. The sibling `AddPatientToLabelActivity` gets the same treatment, so both label screens stay consistent.

The `ShowErrorLambda` constructor and the new request function have to change in the `app.patient` code. I still need to check other callers of the old request class. `isShowDialog = true`, `isShowToast = false` and the `EmptyResultSetter(it)` success path stay as they are. A test should check that the same label id and id string reach the request. It should also check that success still goes through `EmptyResultSetter`, and that a failure reaches the error handler without a toast.